Small images come back from the bitmap manager wrong. When an image is under half the requested size, sample-size rounding yields zero and the downsampling path is skipped. Also, when no scaling is needed, the returned bitmap is recycled and unusable. Both cases should return valid bitmaps.

The sample-size calculation rounds the width or height ratio with Math.round. When the source is less than half the requested size, that rounds to 0. The existing comment treats that as a deliberate skip, since the loop that follows would divide by zero. But a value of 0 means the adjustment logic never runs. The 10000x100 case the code describes, where a ratio-based size of 1 must still be raised, does reach the loop, but a source whose ratio rounds to 0 does not. I'll clamp inSampleSize to at least 1 with Math.max before the check. The loop then always runs safely. The existing != 0 guard becomes redundant but harmless, so I'll leave it and update the comment.

Further down, the intermediate sampledBitmap is always recycled after logging. Android's createScaledBitmap can return the same instance when the target size matches the source, so recycling it would also kill resultBitmap. I'll recycle only when the two references differ.

Tests should cover a tiny source image, expecting a sample size of at least 1 and no exception. They should also cover a request whose scaled size equals the sampled size, expecting the returned bitmap not to be recycled.